The MediaPlayer error and info callbacks in the video ad code name their integer parameters `i` and `i1`. Anyone reading them has to remember which one is the error or info kind and which is the extra code. A comment exists only to explain this. The parameters should carry names that say what they mean, matching the Android documentation. Behaviour must stay exactly the same: the same listener calls, the same logs, the same return values.

In `RewardVideoErrorListener.onError`, the first int is passed as the error kind to `rewardListener.onVideoError`. The second int is appended to the message text. The method then switches on the first against `MEDIA_ERROR_SERVER_DIED` and the unknown-error case, and on the second against `MEDIA_ERROR_TIMED_OUT` and related codes. Both switches fall back to logging "onError+" with the raw value, and the method returns false. With names like `i` and `i1`, it is easy to swap the two by mistake, and the comment above the call only partly guards against that. I plan to rename them to `what` and `extra`, the names Android's `OnErrorListener` and `OnInfoListener` use. The comment keeps the same meaning with the new names. I prefer this to adding more comments because the names then carry the meaning everywhere the values are used.

The same pattern appears in `VideoErrorListener`, `RewardVideoInfoListener` and `VideoInfoListener`, so I'll rename there too for consistency. In `VideoErrorListener` the log text still reads "OnError, i=". I'll leave that output string alone, so anything that matches on log output doesn't change. The info listeners still compare `what == 3`. This is a pure rename of parameters local to each method, so no callers are affected. A test would only need to confirm that `onVideoError` still receives the first argument as the code and the second in the message, and that false is still returned.